In the police junk list screen, a slow earlier request can return after a newer one, for example after the user changes filters or pulls to refresh. It then clears or appends rows wrongly and resets the loading state early. Only the latest request's response should update the list and the indicator.

Today every request sets isRef to true and posts through HttpUtil.post. The success callback clears list on a refresh or appends on load-more. The complete callback sets isRef back to false and calls junkstableview.setComplete(). Nothing ties a callback to the request that started it. If two requests overlap, whichever response arrives last overwrites or mixes the rows, and the first complete to come back resets isRef and stops the pull indicator while the newer request is still in flight.

I'll keep an int counter on the activity, increment it per request, and capture it in a final local. Both success and complete then return early if the captured value no longer matches. Cancelling the older call would be another route, but I don't know whether HttpUtil supports that, and a counter needs no changes elsewhere. A test should start two overlapping requests, finish the older one last, and check that the list holds only the newer rows and that isRef stays true until the newer request completes.